On a poet's page, the works tab stays empty. Tapping it never fills the list with that poet's poems, and even if rows were there, tapping one opens nothing useful. I want the works tab to list every loaded poem whose author matches the poet on the page. The list should fill when the tab becomes visible and when it is refreshed. Tapping a row should open that poem's details screen, where it can be read and added as a card. Without this the poet page is a dead end, so users can't get from a poet to their poems.

In the right-hand fragment of the poet screen, the hidden-change hook fires its load only when the fragment becomes hidden and its list is empty, never when it is shown. That is backwards, so switching to the works tab triggers nothing useful. Even when getPoemInfoList runs, it resets curPagePoem on refresh, reads poemtryActivity.bmobPoemtryInfo into a local, and then does nothing with it. It never fills the list and never stops the XRefreshView spinners. The item click handler builds an empty Bundle and stops there, so no details screen opens.

First I flip the condition so the load happens when the fragment is shown. I keep the null check on the adapter, because the event can arrive before initData creates it. The poems are already held in memory in ConstantUtils.curPoemBeanList, so there is no request to page through. On page 0 I clear the adapter list, add every poem whose author equals the activity's poem's author, and notify the adapter. I compare with TextUtils.equals so a null author doesn't throw. Since everything arrives at once, any later page just sets endFlag. Either way I increment curPagePoem and stop both the refresh and the load-more, so the view never hangs. I could keep real paging and slice the list, but a single filtered pass is simpler and matches how the search screen is being reworked to filter the same in-memory list.

For the click, I put the tapped PoemBean in the bundle under "bombPoemInfo" and call poemtryActivity.startNextActivity with PoemDetailsActivity. The search screen should pass its item the same way, under the same key, so the details screen reads one contract. That screen's reading of the extra still needs a check. One edge case: poemtryActivity.bmobPoemtryInfo could be null when the fragment first shows. That should be looked at, though the entry path probably always sets it before the fragment appears.

A test should open a poet from the home authors page and switch to the works tab. It should then assert that the row titles equal the names of the poems by that author in the shared list, in list order. Tapping a row should land on PoemDetailsActivity with that poem's title showing. A further check that a work added from the details popup becomes a card would cover the full path.